The recruitment list page has no header above its scrolling card list. It shows only the status-bar spacer and then the list, so users cannot see which section they are in and cannot get to search from this page. Add a tab-style header. It should show the current section's label as the active tab, plus a search icon that opens search when tapped.

The render function of GenPagesIndexRecruitList builds a container with two parts: a view sized to statusBarHeight, then a scroll-view with pull-to-refresh and scroll-to-bottom loading. Nothing between them says what the page is or offers a way into search. I'll put a view with class "tab" right after the spacer and before the scroll-view, so the header stays fixed while the list scrolls under it. Inside it goes an "item" view holding a text with classes "text active" that shows tabColumn.text, followed by an image that uses the default32 asset at 33rpx by 34rpx with onClick bound to toSearch. The text needs _tD, so that import is also needed.

There is only one label, so I won't build a list of tabs with an active-index ref. A single static active entry is enough for now. Things still to check: tabColumn, default32 and toSearch must already exist in setup or be added alongside this header, and the "tab", "item" and "active" styles must exist in the page's stylesheet. A test should confirm that the label renders from tabColumn.text, that tapping the icon calls toSearch, and that refresh and load-more still work below the header.